The static JSON-to-flatbuffer parse methods, such as parseAnimatedImageOriginalDimensions, call Jackson JsonParser methods that can throw IOException, yet their signatures do not declare it. They should declare IOException so the code compiles and callers see the failure and can handle it.

Right now parseAnimatedImageOriginalDimensions takes a JsonParser and a FlatBufferBuilder and returns a flatbuffer offset. Its signature declares no checked exception. The body reads tokens from the parser, and Jackson's reading methods are declared to throw IOException, which is checked. So the method can't compile as written, or it would have to quietly swallow parse failures. The same thing holds for many sibling parsers, such as parseImageInfo, parseSticker and the QuickPromotion image parser, so I'm fixing all of them the same way.

The fix is to add throws IOException and the java.io.IOException import. I could catch the exception inside and return 0, but 0 already means missing or non-object input here. Catching would make a broken stream look like an absent value. Letting it propagate keeps the two cases apart. Callers that don't already handle IOException probably need to be checked, since they now have to declare it or handle it. A test should confirm that a truncated or invalid JSON stream raises IOException and does not come back as 0.